The direct printer settings screen can crash when a USB or Bluetooth printer address is changed and no devices are available, for example because Bluetooth is off or nothing is connected. Indexing into an empty device list throws. Instead, the summary should fall back to the "select printer address" placeholder, the same as it does when the saved device is no longer found.

In the preference-change handler, the USB and Bluetooth branches call getAvailableDevices for the current connecting type and then pass element 0 and element 1 of the result straight to getEntryByValue to turn the stored address into a display name. That assumes the lookup always gives back a pair of arrays, one of entries and one of values. It probably gives back an empty outer array when no devices can be listed. In that case reading index 0 throws an ArrayIndexOutOfBoundsException, and the settings screen crashes instead of showing the placeholder.

The fix I want is a guard on the outer length at each call site. When the result is empty, the device name becomes the empty string. The updateSummary call already passes false when the name is empty, which shows R.string.select_printer_address, so nothing downstream has to change. I could change getAvailableDevices to always return two empty inner arrays instead, but it may have other callers that depend on its current shape, so that would need a look first. The local check at the two call sites is smaller.

A test should cover both branches. With the lookup returning an empty array, saving a USB or Bluetooth address should show the placeholder summary and not crash. With devices present, the device name should still show.